Reloading the video list, for example after changing the sort order, swaps the adapter's data on a background thread while the list may be reading it. The list can then report stale or inconsistent counts. The adapter's contents should change only on the main thread, together with the notification.

Right now reloadVideos runs VideoLoader.getVideos inside doInBackground and immediately calls adapter.updateVideos there. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing list changes on a worker thread while RecyclerView may be laying out or scrolling. It can then see a new item count before it has been notified, which is a classic source of inconsistency crashes. The loading itself belongs in the background, but the swap does not. I'll have the task return the loaded List<MediaFile> as its result type and call updateVideos followed by notifyDataSetChanged in onPostExecute. That way both happen together on the main thread. I'll also fix the method comment to match.

A test should add a video and trigger a sort. Before the main looper runs, the RecyclerView's adapter must still report the old count of three. After idling, the new title appears in the sorted order. The same test should check that a fresh start also includes the added video.